The async callback for terminal_set_configuration, like its siblings for terminal_reboot, terminal_get_version, terminal_retrieve_peripherals and others, stores its collaborators in fields named val$fcall, val$fb and val$seqid. Its constructor takes the sequence id as a parameter called just i. These names are hard to read, and it is unclear what they mean or why they have that form. I'd like plain, descriptive names across these callback classes so the reply and error paths are easy to follow and review. Behaviour must not change in any way.

The callback keeps three final fields, val$fcall, val$fb and val$seqid, plus the owning terminal_set_configuration processor. The constructor fills them from its arguments, and the sequence id comes in as i. onComplete builds an empty terminal_set_configuration_result and sends it through val$fcall.sendResponse with message type 2 and val$seqid. A TTransportException while writing logs and closes val$fb. Any other exception logs and routes through onError. In onError, a TTransportException from the handler closes val$fb without a reply. Other errors become a message that is sent with the same seqid, and if that send fails the buffer is closed. None of this logic is wrong. The problem is only that the dollar-sign names and the bare i hide what each value is.

I'll rename the fields to fcall, fb and seqid and call the constructor parameter seqid. I'm not restructuring the class, for example by collapsing the three fields into a shared base callback. The siblings follow the same shape, and a pure rename keeps every class reviewable at a glance. Merging them would be a separate change with its own risk. owner keeps its name because it is already readable. I'll leave the _terminal_set_configuration parameter name as it is, since it doesn't obscure anything.

There is one trap. Once the parameter is named seqid, it shadows the field, so the assignment has to be this.seqid = seqid. Uses inside onComplete and onError are not shadowed and don't need the this. prefix, but I'll keep it on seqid, and on fcall and fb too, for consistency. All three are private, so nothing outside the class can refer to the old names. Still, the same rename has to land in each sibling callback: terminal_reboot, terminal_get_version, terminal_retrieve_peripherals and the rest. That way the family stays uniform. In terminal_get_version and terminal_retrieve_peripherals, the onComplete parameter called result collides with the result object, which is why a result2 local appears there. I'll rename that parameter to response so the local can simply be result. That problem doesn't arise here because this callback completes with Void.

Since behaviour must not change, the tests should pin down the observable contract rather than the names. On success, sendResponse gets the frame buffer, an empty result, message type 2 and the seqid passed to the constructor. A transport failure during that write closes the frame buffer. A TTransportException passed to onError closes the buffer and sends nothing. A failure while sending the error reply closes the buffer. Running the same checks against each sibling callback confirms that the renames didn't mix up fields.